The gold/silver record screen never asks the server for a specific page, so load-more probably keeps fetching the same records. When a request fails, the refresh or load-more spinner also keeps spinning. The screen should page correctly and always stop its spinner.

Right now fetchRecords calls viewModel.getGoldSilverRecord with only the action type, the two dates and the notify flag. No page is sent, so the backend probably answers with its default page every time, and load-more appends the same rows again. The activity already tracks a page value. It needs to travel through the view model, the model's getAccountLogList and the ApiServices query as a "page" parameter. The other paged screens (payment flow, pay-link list) need the same plumbing, because they send no page either.

Separately, onRecordsLoaded does `data ?: return`. A null result, which is probably what a failed request produces, skips finishRefreshOrLoadMore, so the refresh layout never stops. I'll make the null branch return the finishRefreshOrLoadMore call with the current refreshing and hasMore values. That way it leaves page and items untouched. A test should check two things: the page sent increases across load-mores, and a null response still finishes the refresh or load-more.